Several helpers in the app are harder to read than they need to be. The method that returns the app's version is named as if it returned handset information. The file-name helpers test a local variable that is always empty. Some code copies a value into a throwaway local before using it. The cleanup should keep behaviour exactly the same while making the intent plain to the next reader.

In HomeActivity, getHandSetInfo just returns getAppVersionName(this), and the result goes into curr_version for the version check. The name suggests device information, which misleads anyone reading the update flow. I'll rename it to getVersionName and return the call directly. SettingMessageActivity has its own copy of getHandSetInfo, used for versions_tv and for CheckVersionsAsy, so I rename that one and its callers too. Nothing can be left calling the old name.

getFileName sets a local to "" and then checks whether it is null or empty. That check always passes, so the method always returns the text after the last '/'. I'll return that substring directly. A URL ending in '/' still gives an empty name, and a URL with no '/' still returns the whole string, because lastIndexOf gives -1. The same simplification applies to the copy in SettingMessageActivity. Elsewhere I inline the single-use locals for the service URLs and the unused result variable in xmlPull, and drop the String.valueOf wrapper around EMPTY_STRING. A test should pin down getFileName for a normal URL, a trailing slash, and a URL with no slash.